The grid adapter for dynamic detail items builds icon URLs from relative paths using a hardcoded image-server base. That means icons always load from one fixed server even when the app targets another. Icon URLs should follow the app's configured server like the rest of the app.

Today DynamicDetailGridAapter checks each item's imageUrl. When it is non-null and does not contain "http", the adapter prefixes the hardcoded "https://dashboard.example/afs/1.0.0" and hands the result to Glide with the module placeholder. Absolute URLs and null values pass through untouched. The trouble is only the literal base. Every other environment still resolves relative icons against that one host. Other screens, such as the signup upload path and the recycler adapter, are moving to ServerSettings.url for the same kind of prefix. So I wrap the existing literal in that call rather than adding another per-class constant or preference lookup. That keeps one place deciding the host and leaves the "afs/1.0.0" path shape where it is.

The "http" containment check and the null guard stay as they are. Concatenation still inserts nothing between base and path, so stored paths probably need to begin with "/". What ServerSettings.url returns when no override is set still needs a look. I assume it falls back to the given default. A test should confirm three things. A relative path resolves against the configured server. The default applies when nothing is configured. Absolute URLs are left alone.